The static initializer of RoundaboutCanvas builds the CHARS table through a throwaway local variable before assigning it. This adds noise to code that is meant to be read and maintained. It should assign the character table directly, with exactly the same contents and order.

Right now the static block creates a local char array named chars, fills it with the digits 1 through 9 and 0, the letters A to Z, and then '!', '?', '+' and '_'. It then copies that reference into CHARS. The local is never used again, so it only adds a line and a name that hint at some reason to keep the array separately, and there is none. Assigning the array initializer straight to CHARS says the same thing more plainly.

This has to be purely cosmetic. The order and count of the characters must stay identical, because code that indexes CHARS probably depends on those positions. The following assignments of smallFont, mediumFont and largeFont to null stay as they are. Nothing else needs to change. A check worth having is that CHARS still has the same length and that a few positions hold the same characters as before, for example index 0 is '1' and the last is '_'.